List screens built on the base list fragment can set their action bar title only from a string resource. Some titles are known only at runtime, such as a category or shop name from the server. Those screens need a way to show such a title.

Right now BaseListFragment offers setCustomTitleRes, which takes a @StringRes id, so a subclass holding a title string from data has no way to push it into the action bar through the fragment. I am adding a String method, setCustomTitle, next to it. It passes the text to actionBarHelper.setTitleText together with the hosting activity, and the String is annotated @NonNull.

The main edge case is timing. Callers may set the title before the fragment is attached, or after it is detached, when activity may be null. So I only call the helper when isAdded() is true. A title set too early is dropped and not queued. Callers have to set it once the fragment is attached, which I should keep in mind. I still need to check that setTitleText accepts a String in this form and how setCustomTitleRes treats the attached state, so the two stay consistent. A test should confirm that the title shows when the fragment is added and that nothing happens, with no crash, when it is not.